The two camera scan screens leave the location service bound when they close before a usable location fix arrives. The service is only released after a first non-zero fix, so closing early leaks the connection. Both screens should release the service when they are destroyed, unless it was already released. In the HMS scan screen, a code that ends in a dash, such as "85012000000001-", should be returned unchanged rather than failing. A scan that fails with an I/O error should also tell the user.

In ScanByHmsActivity and QRCodeUploadPicActivity, the ServiceConnection asks LocationService for a single fix. It calls unbindService(conn) only when the fix has non-zero coordinates. If the user leaves before that happens, nothing ever unbinds. I'll keep a bound flag. It takes the return value of bindService and is cleared when the fix callback unbinds. onDestroy then unbinds only when the flag is still set, because unbinding a connection twice throws. QRCodeUploadPicActivity has no onDestroy yet, so it needs one that calls super.

The dash bug comes from String.split("-"). It drops trailing empty strings, so "X-" yields a one-element array and codeArray[1] throws. Passing a limit of -1 keeps the empty second part. Its length is 0, not 8, so the code stays whole, which is what is wanted. A guard on the array length would also work, but the limit keeps the current rule intact for every other input. Codes with several dashes still only look at the second part, as before.

The IOException branch in the scan handling only prints the stack trace, so the user gets no feedback. I'll add a toast with R.string.scan_failed, and that string needs to exist. For tests, I'll launch each screen without delivering a fix and check that conn is among the bound connections. After pause, stop and destroy, it should be gone. A second test should scan "85012000000001-" after a location is set and expect exactly that string in the "results" extra.